In the cab document upload code, the JSON object that holds a single document's fields has a meaningless name that does not match the "document" key it is sent under. Readers have to trace it to see what it is. It should be named for what it holds, and the request should stay exactly the same.

Right now the request body is built from postParam, which carries cabOwnerUniqueId, and a nested object named tunglistobj. That nested object gets documentTypeId, fileName from imgPath, documentSide from documentSidenew, and fileData from the trimmed imgbase64value. It is then put under the "document" key. The name tunglistobj tells a reader nothing, and its meaning is unclear. The simplest fix is to name the local after the key it ends up under, so I'll call it document.

This is purely a local rename inside the try block, so the JSON keys, values and structure stay the same. The comment about org.json dropping a null cabOwnerUniqueId still holds, and I'm leaving that behaviour alone. The variable never leaves this method, so nothing else should need changing, though I'll check that no other local in the method is already called document. A test that captures the request body should show the same keys and values before and after.